On the day's page feed, a nearby-place card that has an address sometimes shows no address at all. It happens when the card reuses a view that was last showing a nearby place without an address. Every nearby card with an address should show it, however the list has scrolled, so users can see where the place is.

In FeedsPaginaDoDiaAdapter, binding a nearby item hides endereco_formatado with View.GONE when the address is empty. When the address is not empty, it only sets the text, shortened by Texto.limitarCaracteres to 40 characters. Nothing ever sets the view back to visible. A recycled holder that once bound an item without an address keeps its GONE state, so later items that do have an address come out with a hidden address. The fix is to set View.VISIBLE in the non-empty branch, next to setText, so each bind fully sets the view's state. I prefer that to resetting visibility once at the top of the bind, because keeping both states in one if/else makes the pairing plain.

For the test in PaginaDoDiaTest I reuse the existing reaproveitado helper. It binds one holder to several items in turn, the way recycling does. I bind a bare Proximo first, then one whose enderecoFormatado is "Rua Augusta, 100". Then I check that endereco_formatado is VISIBLE and its text is that address, which is short enough that the 40-character limit leaves it unchanged. The setup logs in a user through Fluxo.entrar and opens the screen through Fluxo.abrir.